The education screen's profile binding now calls into Material 3 APIs that are marked experimental, so the build emits opt-in warnings, or fails where warnings are treated as errors. The screen needs to compile cleanly while keeping its current disclaimer text and compliance footer behaviour.

In EducationActivity, bindProfile takes a LoProfile, sets the disclaimer text on binding.disclaimerText and calls setupComplianceFooter with the profile, imageUtils and logUtils. The file already uses Compose, with collectAsState and ViewCompositionStrategy. Probably setupComplianceFooter, or a composable reached from bindProfile, now relies on something annotated ExperimentalMaterial3Api. Its required-opt-in marker then applies to the code that calls it directly, and bindProfile is that caller.

I am placing @OptIn(ExperimentalMaterial3Api::class) on bindProfile alone, with the needed import. That is narrower than a module-wide compiler flag or a file-level opt-in, and it keeps the experimental dependency visible where it is used. Runtime behaviour does not change, so no new test is called for beyond a clean build. I still need to check whether other callers of the experimental footer code need the same opt-in.